The verification dialog loads its captcha through image-loader types with opaque names like g_2, d_2 and f_2, and calls methods such as a() and b(false). Nobody reading it can tell which call turns off disk caching or which one displays the image. The same opaque names appear in the other pages that load images. We want this dialog to use the image-loading library under its real, readable API names. Behaviour must not change: the captcha is never cached and still reloads on request.

Right now VerificationDialog holds a g_2 as captchaLoader, obtained from g_2.a(). It builds a d_2 through new f_2().b(false).a(false).a(). Its loadCaptcha() calls captchaLoader.a(hint, captchaImage, imageOptions, captchaLoadListener) with a listener typed as com.b.a.b.f.a_2. Those names match the shape of Universal Image Loader's singleton, its options builder, its displayImage call and its loading listener. The other pages that load images are being moved to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, so this dialog should use the same names.

The mapping has to be exact. g_2.a() becomes ImageLoader.getInstance(). f_2 becomes DisplayImageOptions.Builder, and its final a() becomes build(). The two boolean setters are the part to get right. In the other pages, .b(true).a(true) turns into cacheOnDisk(true).cacheInMemory(true), so here b(false) is cacheOnDisk(false) and a(false) is cacheInMemory(false). Getting this backwards would not change the result, since both are false. For a captcha both must stay off: a cached image would show a stale challenge when the user taps to resend. The four-argument a(...) becomes displayImage with the same arguments in the same order. The listener field becomes ImageLoadingListener.

CoverLoadListener is still assigned to that field, so it probably needs to implement the renamed listener interface. It also probably depends on the renamed callback methods to re-attach captchaClickListener after a load. That class needs a look. The old com.b.a.b imports and any leftover references across the project should be removed once every caller is moved. A test should confirm three things: the built options report disk and memory caching as disabled, loadCaptcha clears the click listener, and the click listener is restored once loading completes or fails.